The order detail web page misbehaves in several ways. Opening a card detail sometimes passes the wrong product id, because it is pulled out of the link loosely. Tapping a payout action when no local user info exists crashes instead of asking the user to log in. Links to other sites load inside the order page's web view rather than in an external app. When a background request fails, the loading dialog stays open and the user gets no feedback. Each case should behave sensibly: correct id, a login prompt, external links opened outside, and errors surfaced.

In shouldOverrideUrlLoading, the card-detail branch finds the product id with url.indexOf("id"), takes the rest of the string, and cuts after the first "=". That matches "id" anywhere: inside a path segment, a host, or a parameter like "userid". It also keeps anything after the value, such as "&x=y". Uri.parse(url).getQueryParameter("id") reads exactly the "id" parameter and returns null when it is absent. So I only put the "productId" extra when the value is non-null, the same way the old index > 0 guard skipped it.

The payout branch reads userInfo.verifyStatus without checking userInfo. If local user data is gone, that is a null dereference. Putting userInfo == null first and sending the user to Util.activitySkipLoginActivity fits what the app already does for login. I return true so the web view does not navigate.

At the end of the method, every URL that gets through all the special cases goes to webView.loadUrl, so outside sites open inside the order page. I want to compare the URL's host with the host of httpUrl, case-insensitively, and pass anything else to an ACTION_VIEW intent. Non-http schemes such as tel: or mailto: have a null or different host, so they also go outside, which is what I want. If no app can handle the intent, I catch the exception and log it through LogUtil.e rather than crash. Uri.parse throws on a null string, so httpUrl has to be set before any link is clicked. That still needs a look, along with whether any same-site pages use another subdomain and would now open externally.

The request's onError callback is empty, so a failure leaves Util.booleanRefresh set and the dialog open. It should do what the success path probably does: clear the flag, close the dialog, and post message 514 with the error text. I still need to confirm that the handler handles 514 and shows resultError.

Tests should check: the product id for URLs with "id" elsewhere in them or with trailing parameters; the login redirect when userInfo is null; that a foreign-host link is not loaded in the web view; and that the dialog closes on error.